The send-OTP listener (and similar listeners across the app) sets view visibility with bare integers such as 0 and 8. A comment explains what they mean, so readers must keep translating the numbers. This is hard to read, and it is easy to slip, for example by using 4 where 8 was meant. The visibility calls should say their meaning directly. Loading and error behaviour must stay exactly as it is now.

In SendOtpFragmentListener, branch 0 takes a Boolean loading flag. It disables submitButton and mobileInput and calls progressBar.setVisibility(bool ? 0 : 8). A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. Branch 1 handles the error string. When the string is non-empty, it sets the error frame background, makes errorText visible with 0, and sets the text. When the string is empty, it restores the normal frame and hides errorText with 8. The numbers are correct, but their meaning sits only in a comment that can drift away from the code.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. After that, the half of the comment that decodes the numbers is no longer needed, so I trim the comment to its behavioural part. I could move each comment beside its value, but that still repeats what a named constant already says. The constants are compile-time ints with the same values, so behaviour does not change.

The same cleanup applies to the sibling listeners: the Cowin, Aadhaar, login, blog and verify-OTP ones. In the Aadhaar observer, errorText is hidden with 4, which is View.INVISIBLE, not GONE. I'll keep that exact mapping and not normalise it to GONE, because that would change the layout. A test should check that the progress bar is VISIBLE when loading is true and GONE when it is false, and that errorText is VISIBLE for a non-empty error and GONE for an empty one.